The welcome coaching fragment still imports MyPreferences from the old core package and Tracker from utils. Those classes are moving, preferences into legacy core and the tracker into an analytics package. Without updated imports this file won't compile, so the build breaks until every user is updated.

The welcome coach overlay reads and writes user options through MyPreferences and logs TrackingAction and TrackingKey events through Tracker. Both are imported by their current locations: com.milarex.android.namecard_scanner.core and com.milarex.android.namecard_scanner.utils. The project is relocating MyPreferences to legacy.core and Tracker to analytics. Any file still pointing at the old paths stops compiling. The auth, intro, contacts and app-status classes are being updated the same way.

I will change only the two import lines. BaseCoachFragment stays in core, as do the data, databinding and interrupt imports, so nothing else in this file needs touching. I am choosing to update each caller directly rather than keep forwarding classes at the old locations. Forwarders would leave two names for one thing and hide which code is still tied to the legacy layer. The remaining callers across the project still need a search for old-path references. A clean full build is the real check, and existing behaviour tests for the coach confirmation variant should pass unchanged.